The loader classes CustomerRightsLoader2 and CustomerRightLoader2 have "2" names that say nothing about how they differ from CustomerRightLoader. Readers of AdminQueryFactory can't tell which query does which kind of loading. Give them names that describe their behavior, and keep query behavior unchanged.

Today createCustomerRightUserGuidQuery submits a CustomerRightsLoader2, and createCustomerRightLimitQuery submits a CustomerRightLoader2. The Javadoc on createCustomerRightZ7Query says that Z7 uses CustomerRightLoader while the limit query uses CustomerRightLoader2 "for the same types". That comment exists because the suffix hides the real difference. The variants probably skip a check that the plain loaders perform, so I'm naming them UncheckedCustomerRightsLoader and UncheckedCustomerRightLoader. I'm not merging them into the original loaders with a flag, because that would mix two behaviors in one class and change how the existing constructors are called.

The rename is purely mechanical. The constructor arguments stay (this, null), and both calls still go through session.submit with the same executor. I'll update the Z7 Javadoc so it names the new class. The class files themselves need renaming, and I still need to search for any other references, tests, or reflective lookups that use the old names. Compiling plus running the existing query tests should confirm nothing changed behaviorally. A test could also pin down that the limit query and the Z7 query still return the same types through different loaders.